The slider screen's test covers only one drag of the range bar. Two things need pinning down: a press moves the thumb nearest to it and the neighbouring range follows, and a thumb dragged onto the other one stops there without leaving an empty range.

The test already drags from 40 to 100 and expects the ranges "99-100", "15-98" and "0-14". Nothing checks which thumb a press grabs, so a regression that always takes the upper thumb, or lets the thumbs cross, would go unnoticed. I mean to extend the same test method and drive the bar with the existing touch helper from that state. I am not adding a new test because that would have to rebuild the starting state.

First I press at 15, which sits right on the lower thumb, and release at 20. That thumb should move. The middle range should then start at 20 and the bottom range should end at 19, so the expected list is "99-100", "20-98", "0-19". Next I press at 20 and release at 100. This pushes the lower thumb into the upper one. The thumb should stop there, and since the middle range would otherwise be empty, the list should stay exactly as it was. Comparing the whole ranges() list both times also makes sure the top range is not disturbed. I still need to confirm that the bar's clamping behaves this way at a press exactly on a thumb.